The hand-written serializers for player and source events take their encoder as the opaque type gm.d_2 and open structures through its one-letter method b. Readers cannot tell what either one is without tracing through. These serializers should be written against the standard kotlinx.serialization Encoder type and its named method for opening a structure. That keeps them readable and consistent with the CompositeEncoder calls that follow.

Right now AudioQualityChangedSerializer.b takes a gm.d_2, calls b(serialDescriptor) on it to get a CompositeEncoder, and writes sourceQuality and targetQuality as nullable serializable elements at indices 0 and 1 before endStructure. Much of the rest of the method already uses kotlinx.serialization names: CompositeEncoder, encodeNullableSerializableElement, endStructure. The entry point stays cryptic, as do hm.c1_2, em.a_2 and jl.c0_2. I'll import kotlinx.serialization.encoding.Encoder, change the parameter type, and call beginStructure instead of b. The encoded output stays the same: same descriptor, same element order, same serializers.

I'm leaving em.c_2, hm.c1_2, em.a_2 and jl.c0_2 alone for now. Renaming those would spread into the descriptor and child-serializer construction, which is well beyond the encoder entry point. The same edit applies across the sibling serializers: VrViewingDirectionChanged, TimeChanged, Playing, VideoQualityAdded, LicensingConfig, and the SourceSurrogate2 and CommentFrameSurrogate companions. They all have to agree with the interface's declared parameter type, or the overrides stop matching. I probably still need to check em.c_2's signature, and any callers that pass a gm.d_2 directly. A round-trip test per serializer should confirm that the encoded form, including null qualities, is unchanged.